The Huawei push/analytics wrapper has two problems. When the push token is deleted, the callback can fire while the old token is still cached, so callers can still read the deleted token. Analytics also stay on even when the user withholds both functional and marketing consent. Both should respect what the user actually did.

In deletePushToken, the result is posted to handler before MOST_RECENT_HCM_TOKEN is cleared. The callback runs on the handler's thread and can run before the background code reaches the saveString call. So a caller reacting to success may still read the stale token. I clear the cache first, still only when status is true, and then post the callback. That way the cache is already empty by the time the callback runs. A test should check that the stored token is empty from inside a successful callback, and that a failed delete leaves it unchanged.

In setConsent, the code ignores both flags and always calls setAnalyticsEnabled(true). I pass functional || marketing instead, so analytics turn off only when both are false. I update the comment to say this. Tests should cover all four flag combinations. Other MobileServiceContract implementations probably deserve a look for the same behaviour.